The shared fragment base class and every screen built on it use one- and two-letter names for lifecycle hooks, helpers and fields. Examples are Y, o0, k0, b0, Z, i0, g0, V and m0 for the hooks, G, L, Q and T for the helpers, and r, R, m0 and T for the fields. Some of these names even stand for both a method and a field. No one can read HomeFragment or its siblings without checking the base class at every line. I want every one of these to carry a name that says what it does. Runtime behaviour must not change, so the screens stay maintainable.

HomeFragment overrides a set of hooks from its base class. Y runs after onCreate and calls y0 to turn on the options menu. o0 gets the created view and reads the current club. k0 schedules a DeferredRefresh 1000 ms after resume. b0 clears disposables. Z inflates the menu, i0 toggles the personal-comm item and g0 opens ConversationsListActivity. V shows progress and schedules another deferred refresh. m0 refreshes the unread count. Throughout, G() returns the host activity, L() looks up a string, Q() means added and T() means visible. The snackbar path reads a field also called m0 for the fragment view. So in one class, m0 is both the on-start hook and a View, and T is both a visibility check and another View field on the base class. Nothing in the names tells the reader which is which.

The cause is the base class, v_2, which defines these opaque names and routes the real Fragment callbacks into them. For example, onCreate calls Y and onActivityCreated calls V. The fix belongs there. I'll rename the class to AppFragment and give each member a descriptive name. The hooks become afterCreate, viewCreated, afterActivityCreated, afterStart, afterResume, afterDestroy and afterDetach. The menu hooks become createOptionsMenu, prepareOptionsMenu, handleOptionsItemSelected and useOptionsMenu. The helpers become getFragmentActivity, string, isFragmentAdded, isFragmentVisible, launchActivity and putArguments. The fields become fragmentArguments, superCalled, fragmentView and createdView. The activity and manager wrapper types get readable names as well.

One alternative would be to drop the wrapper layer and have subclasses override onCreate, onResume and the rest, calling getActivity and getString directly. That would be a behavioural refactor across every screen, though. Many subclasses also set R (now superCalled) instead of calling super, which suggests they depend on the hook indirection. Renaming keeps the change mechanical and the semantics identical. I do have to avoid names that collide with Fragment's own members, since several of those are probably final. That is why the new names are isFragmentAdded rather than isAdded, string rather than getString, and getFragmentActivity rather than getActivity.

The @Override annotations are my safety net. Any subclass still overriding the old name fails to compile instead of silently losing its hook. So HomeFragment, ConversationListFragment, ActivityListFragment and every other subclass must be renamed together with the base class. I also have to catch call sites that use the helpers on another instance, like the DeferredRefresh code calling fragment.Q(), fragment.L(), fragment.G() and fragment.T(). Those aren't overrides, so only the removed base method makes them fail to build. The fragment.m0 field access there must become fragmentView, not the afterStart method. The field and method sharing that name is exactly where a careless rename could go wrong. I still need to check where createdView and fragmentView are assigned, to be sure the snackbar keeps reading the same reference.

Nothing in the logic moves. The two 1000 ms deferred refreshes keep their indices 0 and 1. The menu item and string resource ids stay the same, the null check on the activity before building dialogs stays, and so does the added-and-view-non-null guard before the snackbar. The consent dialog still records its timestamp and commits before showing. Comments in the base class that list the old letter-to-callback mapping should be updated so they don't describe names that no longer exist.

For tests, the main guarantee is that the build succeeds with all subclasses renamed. Beyond that, a test should pin down the dispatch. onCreate should reach afterCreate, onActivityCreated should reach afterActivityCreated, and, once I've confirmed how the base class wires them, resume, start, destroy and detach should reach their hooks. A HomeFragment test should confirm that the options menu is enabled after creation. It should also check that selecting the conversations item starts ConversationsListActivity and returns true, and that the snackbar is posted only when the fragment is added and its view is non-null.